The category list for a city is wrong. It reads names straight from the activity-category link table and matches the city and language there. When one category id carries two different names, it appears twice, and the list is sorted alphabetically. Each category in the cities should appear once, in the requested language, in the categories' own priority order.

Right now getCategoriesInCity selects DISTINCT(categoryIdTree) together with categoryName from activities_categories. It filters on city IN (:cities) and language LIKE :language, then sorts by categoryName. DISTINCT applies to the whole row, as the doc comment admits, so one id that has two names gives two rows. The link table is also the wrong source for names, and the result is mapped to CategoryModel anyway. I'll select categories.* from the categories table instead. I join activities_categories on categoryIdLanguage and join activities on activityUrl = urlAbsolute, with cityUrlTranslated IN (:cities). Then I filter categories.language with an exact equals, GROUP BY categories.id, and ORDER BY priority ASC.

The callers now have to pass translated city URLs, so the call sites still need a look. An empty cities list still matches nothing. I should rewrite the doc comment to match. A DAO test should cover several things: a category linked to two activities in the city comes back once, order follows priority, and a category in another language or another city is excluded.